When I delete my last notebook, the empty-state message appears, but the deleted notebook still sits in the grid underneath it. The notebook grid should actually be empty when the server returns no notebooks, so that deleted items never look like they still exist.

Right now setGroupList in NoteFragment stops the refresh spinner and then checks for a null or empty list. In that case it shows llEmpty and returns early. The adapter only gets setList, setEnd(true) and notifyDataSetChanged after that check, on the non-empty path. So once the final notebook is deleted and the grid reloads, the adapter keeps its stale items and they stay visible under the empty view. The fix is to hand the response's list to the adapter and notify it before the emptiness check. The check then only toggles llEmpty. A null list now reaches adapter.setList, so I probably need to confirm that the adapter tolerates null; the empty-state visibility handling stays the same.

NoteListActivity and TargetFragment use the same early-return pattern for notes and targets, so they should get the same reordering. In NoteListActivity the startRow and isEnd paging fields should still only be reset on the non-empty path. A test should delete the last group and wait for ll_empty to become visible, then assert that the adapter's item count is 0. A similar assertion belongs after deleting the last note.